The shop-claim screen, which loads shop details, uploads licence and ID photos, and binds a shop, does not line up with the APIs it calls. Its RxJava chains use short, unclear method names instead of the standard scheduling and subscribe calls. It calls string and QR-code helpers by names that do not match the project's utilities. It posts the OSS signing request to a hardcoded absolute address instead of the app's configured server. I want the screen to build against the real APIs and to send every request to the configured server, with its current behaviour unchanged.

Today this activity mixes calls that read like the real APIs with calls that don't. The image upload and the BindShop request build their RxJava chains with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber...)`. These are unclear names and do not say what they do. From the order of the chain, they are meant to be: run the request on an I/O scheduler, deliver results on the main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other activities are getting the same correction, so this matches the rest of the app. The main-thread delivery matters because `_onNext` shows toasts and touches views.

The null and empty checks all go through `StringUtil.isEmpty`. The helper the project provides and that the sibling screens now use is `StringUtil.isEmptyOrNull`, so I'll switch to it in every spot here. Those spots are the category id and name, the three photo URLs (business licence, ID front, ID back) and `extendInfo`. The comment says missing category values must become empty strings so they are never null later. That only holds if the helper treats null as empty, and I expect `isEmptyOrNull` does, but I want to confirm its body before I rely on it. The same applies to the photo branches. A null URL from the server must land in the "no image" branch: add icon visible, delete icon gone, container clickable. If null fell through to the other branch, the user could never pick a photo for that slot.

The QR code path calls `EncodingHandler.createQrCode`. The encoder's method is `createQRCode`, so I'll use that name. The surrounding join and overlay calls stay the same, and the `WriterException` catch still covers the encoder.

The signing request for Aliyun OSS is the one real behavioural point. It posts to a fixed absolute address, while other screens are being moved onto `Constant.baseUrl`. The alternative would be a separate constant just for the signing endpoint. But the endpoint sits under the same `api/` tree as everything else, and the order detail screen is taking the same approach. Building it as `Constant.baseUrl + "api/Common/CreateAliOSSSign"` keeps all traffic on one configured server. It also means a change of environment can't leave this one call behind. The concatenation assumes `baseUrl` ends with a slash, so I still need to check how that constant is defined. The response handling stays the same: it is parsed into the shared `ossBean` field and logged.

Nothing else in the file's logic should move. The photo state handling, the comma-splitting of the other pictures, and the BindShop argument list (guid, token, shop id, name, phone, and the three photo URLs) are left alone. The sibling activities have their own matching fixes: the dp conversion helper, the xUtils `get`, the toast helper name, `getApiService`, and the time picker setters. Those belong with this change, but they don't affect this file.

For tests, I'd pin down the state the server response leaves the screen in. With null category fields, `categoryId` and `categoryName` should be empty strings, not null. With null or empty photo URLs, each slot should show the add icon, hide the delete icon and stay clickable. With non-empty URLs, the reverse should hold. I'd also check that the OSS signing URL is built from the configured base, and that upload and bind results arrive on the main thread so the toast is shown without errors.